The events list needs to build against the AndroidX fragment library instead of the old support library. While touching it, the badge-changed event title should pick its male or female wording through the localization helper meant for boolean, gendered choices, not the generic argument one.

The events adapter still imports FragmentActivity from android.support.v4.app. As the project moves to AndroidX, that import has to point at androidx.fragment.app. Other files probably move in the same step, so I'll check that the callers passing activities into the adapter are migrated too. The class itself doesn't need to change, only the package.

For badge events, when the event is a UserChangedBadgeEvent the title comes from L10n.translateArg("badge_changed_event", isMale()), where isMale() is read from the holder's user info. Passing the boolean as a plain argument seems wrong, because the comment says the gendered form should be chosen from the user. So I'm switching to L10n.translateFlag, which I expect chooses the variant by flag. I still need to confirm how translateFlag maps true and false to the key's forms. A test should check that a male user and a female user each get the matching badge_changed_event wording. The price-changed and promo branches keep using plain translate.